The account delegate's login, user, token, user-ID and VIP accessors now have to be called as explicit methods rather than read as properties. The decoration dialog presenter's login check and VIP check still use the property form. They need to call the methods so the presenter works with the current account API.

In this presenter, `isLoggedIn()` reads `isLogin`, `user` and `user.userId` off `AccountManager.getDelegate()` as properties. `updateVipState()` negates `isVIP` the same way. The account delegate probably now exposes these only as explicit methods such as `isLogin()`, `getUser()` and `isVIP()`, and other call sites across the app are moving to that form. So the property-style reads here should be rewritten as direct calls.

`getUser()` is now treated as nullable, so reaching `userId` after the null check needs a safe call: `getUser()?.userId`. `TextUtils.isEmpty` accepts null, so a null user still gives false, as the explicit null check already does. Login-state behaviour and the `notVip` comparison should not change. A test should confirm four things: `isLoggedIn()` is false for a logged-out delegate, for a null user and for an empty userId, and a VIP change still triggers `refreshFragments()`.